When reading a stored file in PersistentStore fails partway through, the input stream opened with openFileInput is never closed, so a file handle leaks. Reads should always release the stream, whether they succeed or throw, while keeping the same return behavior.

Right now the read method opens a FileInputStream through PMActivity.instance.openFileInput, copies it into a ByteArrayOutputStream in 512-byte chunks, then closes the stream and converts the buffer to a byte array. The close only happens on the success path. If read throws an IOException mid-loop, control jumps to the empty catch, data stays null, and the stream is left open until finalization, if that ever runs. Repeated failures could pile up open descriptors.

I'll wrap the copy loop and the toByteArray call in a try/finally that closes the stream, keeping the open outside the inner try so a failed open has nothing to close. Try-with-resources would be tidier, but that needs a newer Java/Android level than this code may target, so the explicit finally is the conservative choice. If close itself throws, the outer catch swallows it. Because data is assigned before the finally runs, a failing close then still leaves the full contents as the return value. That is fine, since the bytes were read completely. A test should check that a throwing read still closes the stream and returns null.